When a new page is opened after scrolling down another page, the new page appears at the old scroll position rather than at its top. The user lands partway down the new page. A newly opened address should start at its top, while a reload of the same page keeps its place.

Today the worker handles a "PG" payload by storing it in tab.data and calling build(slot). Nothing touches GameView's scroll bars, so their values carry over from the previous page. The fix belongs right there: I record tab.getUrl() before the payload lands, and after build compare it with the URL afterwards. Only when the address changed, and only when the slot is THJava.focusIndex, do I set both the vertical and horizontal scroll bars to zero. Background tabs share those scroll bars, so resetting them for an unfocused slot would jolt whatever the user is looking at. Resetting on every "PG" would break reloads, which should keep their place.

The test opens a long page, presses DOWN enough times to make verticalScrollBar's value positive, then opens a second page. It asserts the first child widget sits at or below the container's top once getScrollY() is subtracted, i.e. the page shows from its top.